The data-binding implementation classes for list items use meaningless parameter names like n, o, n2, view and relativeLayout. This makes them hard to read and out of step with the field names in their base binding classes. Rename the parameters descriptively, with no change in behaviour.

In ItemFrg2BindingImpl the constructor takes dataBindingComponent, view, roundImageView, relativeLayout and textView and passes them straight to the ItemFrg2Binding super constructor. The base class stores them in the fields roundImage, layout and textView. The overrides onFieldChange(int n, Object o, int n2) and setVariable(int n, Object o) ignore their arguments and return false and true. Nothing is wrong functionally. The names just tell a reader nothing about what each argument is.

I'll rename the constructor parameters after the base-class fields: bindingComponent, root, roundImage, layout and textView. For onFieldChange I'll use localFieldId, object and fieldId, and for setVariable I'll use variableId and variable. That keeps the class consistent with the sibling Item*BindingImpl classes I'm renaming the same way. I'm also matching ItemFrg2Binding, whose relativeLayout parameter becomes layout.

Parameter names don't affect Java signatures, so callers and overrides still resolve and no other code needs to change. The argument order and return values stay identical. A build that compiles and the existing binding behaviour staying the same are all a test needs to confirm.